Several test classes each carry their own private copy of two small helpers: one that builds the view for row i of a list, and one that clicks the submit button (register_button) and checks the resulting toast. The copies differ. Some wait for the toast, while others assert the latest toast straight away. These should live once in the shared test harness and behave the same everywhere.

Today the row-building code, getAdapter().getView(i, null, list), is written out inline in the notice, fee, sale-promotion and settings tests. TireSaleTest has a private row taking a ListView. The submit-and-check helper appears three times under three names. SalePromotionTest's submit waits with waitForToast. SettingJobsTest's submitExpect and GuaranteeTest's submitSays instead compare ShadowToast.getTextOfLatestToast() immediately, which can fail if the toast shows up a little later.

I'll add both helpers to AppHarness next to text(Dialog, int). The row helper takes AdapterView<?> rather than ListView, because SettingJobsTest's pick works on an AdapterView<?>. That means importing AdapterView. The submit helper takes any Activity and uses the waiting variant, so every form waits for its message. QuestionnaireTest's own row(QuestionPaperListActivity, int) overload can stay and delegate, since its parameter types differ. The existing tests keep pinning the exact toast texts and row contents, so they act as the check.